FinalsSmartChargingActivity is harder to read than it needs to be. The orientation check compares against the bare API levels 26 and 28. The ad-loaded callback calls its parameter a view even though it can be any kind of ad. The popup drop-down offsets are named as if they were a width and a height. I want these to read correctly, with no change in behaviour.

The portrait lock runs when `Build.VERSION.SDK_INT < 26 || Build.VERSION.SDK_INT >= 28`. The comment explains the intent, but the raw numbers make readers map them to releases themselves. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.P` is 28, so using them keeps the exact same bounds: strictly below O, or P and above. API 26 and 27 still keep their orientation. In `onAdLoaded`, the parameter is typed `Ad` but named `adView`. That reads oddly next to the `instanceof NativeAdView` check, because it suggests the value is always a view. Renaming it to `advert` makes the narrowing check make sense.

In the popup code, `popWidth` and `popHeight` are not popup dimensions. They are the 40 dp and 4 dp offsets passed to `showAsDropDown`, which the comment already describes as left-of and below the anchor. Renaming them to `xOffset` and `yOffset` matches what they do. The sign on the x value stays where it is. I considered moving the negation into the variable, but keeping `-xOffset` at the call site keeps the direction visible next to the comment. These are all local renames and constant swaps, so no other code has to change. There is no behaviour for a new test to pin down. A quick check that portrait still locks on API 25 and 28 but not on 26 or 27 would confirm nothing moved.